The date-formatting helpers in MediaUtils name their long argument `dateSeconds`, but the value is actually read as epoch milliseconds and printed in UTC. Callers can be misled into passing seconds and get wrong output. The parameter names should state the real unit.

Right now `formatDateLocal` builds a `SimpleDateFormat`, sets its zone to UTC and calls `format` with the long. The comment just above that call already says `format(Object)` reads the long as epoch milliseconds. `formatDate` forwards to it using the default locale, and its comment repeats the milliseconds rule. So the code and its comments agree on milliseconds, and only the parameter name `dateSeconds` says otherwise. Anyone reading the signature could pass seconds and get a value a thousand times too small.

I'm renaming the parameter to `millis` in both methods rather than changing behaviour. Converting seconds inside the method would quietly break any caller that already passes milliseconds. The rename leaves signatures, types and output unchanged, so callers compile as before. I still need to check that existing callers really pass milliseconds. A test should pin down that a known millisecond value, for example a duration, formats the same regardless of the default time zone.